The native-ad layout code in LevelCompletedDialog, and the same code in the other ad dialogs, names its guideline and layout-params locals with an unexplained trailing "L". This makes it look as if a second guideline might exist. The dialogs should read plainly, with names that say what the values are. The 55% and 33% guideline behaviour with and without an ad must stay exactly as it is.

In LevelCompletedDialog, when a native ad is added, the code looks up R.id.bottomInnerGuidelineTest, casts its layout params to ConstraintLayout.LayoutParams, sets guidePercent to 0.55f and applies them. removeNativeAd() does the same with 0.33f and then hides rlNativeItemRoot. The locals are called guideLineL and paramsL. Each method has only one guideline, so the "L" suffix carries no meaning and suggests a left/right pairing that isn't there. I'm renaming them to guideLine and params in both methods. The existing comment stresses that both methods must target the same guideline, and plain names make that pairing easier to check.

This is a naming-only edit. The view id, the 0.55f and 0.33f values, and the order of calls stay untouched, so behaviour cannot change. I'm not pulling the repeated lookup into a shared helper. That would be a structural change, and QuitDialog uses a different id, bottomInnerGuidelineTestAD, so a helper would need the id as a parameter anyway. I'll apply the same rename in QuitDialog and keep its id as it is. Related cleanups of unclear names belong in other dialogs too. No new test is needed. The existing checks that the guideline sits at 55% with an ad and 33% after removeNativeAd() should still pass.